The partner API test for choosing an install date books order O1 two days out. It then checks only the stored install date, plate number and statuses. It never checks that an order booked for tomorrow gets picked up by the reminder job (J9), so a break between partner bookings and tomorrow's install reminders would go unnoticed. The test should book O1 for tomorrow. It should confirm that the order appears in the set the reminder job reads, and still check the stored date, plate and statuses.

Right now the install-date test walks the refusal cases first: a day the store does not work, a day that is already full, and a past date. It then accepts O1 with plate 沪A12345 on DAY2 and reads `ssp_service_order` back to check the date, plate, install_status 1 and allot_status 3. DAY2 is two days ahead, so the booking never falls into the window the reminder job J9 looks at. That job probably targets installs scheduled for tomorrow. The test therefore tells us nothing about whether a partner-made reservation becomes visible to the reminder path.

I'll add DAY1, meaning tomorrow, next to DAY2 and DAY3 and book O1 on it. Switching the accepted booking from DAY2 to DAY1 should not disturb the refusal cases. Those use DAY3 for O1 and DAY2 for O3. For the check itself I could write my own SQL against `ssp_service_order` that filters on tomorrow's date and install status. That would copy the job's criteria into the test, and the two could drift apart. I'd rather call the same query the job uses, `ServiceOrderBeanSynMapper.selectOmsOrderSnByInstallStatus`. I'll fetch the mapper from the root context in `start()`, the same way the master DataSource is fetched. Then I'll assert that `P + "O1"` is among the returned `ServiceOrderBean` rows by checking `getOmsOrderSn()`. I still need to confirm that this mapper method really is the one the reminder job calls and that it selects on tomorrow's installs. The comment I put in the test should match whatever I find.

The query probably returns every matching order in the shared database, not just this test's rows. So I'll check membership rather than size or order. The `P` prefix keeps the order number unique to this run. The test only needs the mapper's returned orders, so it does not depend on what else is in the table. I'll use a plain loop with an OR-accumulated boolean and a single `assertTrue`, which keeps the imports to the mapper and `ServiceOrderBean`. I also need to check that `assertTrue` is already imported statically, as `assertEquals` seems to be.

The final row check stays the same except that it expects DAY1 instead of DAY2. The install_status 1 and allot_status 3 expectations are unchanged, so the test still pins down what the booking writes. Together the two assertions cover both halves: the partner API stores the chosen date, and a next-day booking lands in the reminder job's input. The file's other tests need no change.